The login token is stored and read through separate per-module copies of a token helper, while the underlying SDK keeps its own. Logging in, paying, notices, the user centre and logout should all share a single source of truth for the token, so that requests always carry the current token.

Today this class's logout success handler resets the cached login state (`setIsLogin(false)`, an empty user id) and then calls `LoginTokenUtils.clearToken(ctx)` from oneCore. Elsewhere, another `LoginTokenUtils` under onegame saves and reads the token too. Having two local helpers beside the SDK's own store means the token written by one path may not be the one read by another. I am moving every save and read onto the SDK's `MrLoginTokenUtil`: `saveOrUpdateToken` at login, `getToken2` in the pay, notice and order-status requests. Once that is done, clearing the old oneCore store at logout does nothing useful, so I drop that call and its import.

The edge case is a stale token after logout. This handler runs in the success callback of an SDK-side logout, and that logout probably clears the SDK's token. I still need to check this, so the handler does not silently stop clearing anything. A test should pin down three things: the token saved at login is the one the pay request sends; after logout, reading the token gives an empty value; logging out still calls back with success.